The data centre page search, when asked to cover both goods and suppliers, has no test for how goods results end once there are more matches than fit in a section. I want a test that seeds several goods sharing a keyword and checks that the truncated goods section ends with the "更多物料" ("more goods") row. That way a regression in the combined search layout gets caught.

MessageJobsTest already reaches the data centre through openDataCenter, which logs in and opens the "数据中心" entry on the workbench. Search is started from the page through HTMLConfig.mJavaScriptInterface and its openSearchView, which takes a bit mask of categories. Because it is a mask, goods and suppliers together are probably 0x20 | 0x40. To make the goods list overflow, I insert three goods, 钢管, 钢板 and 钢丝绳, into the fake server's store under "store_goods". I tie each one to the current project from AppDataCache.getProjectBean().getId() so the search actually returns it, which means importing AppDataCache. I do the insert while holding the store's lock, since the server thread probably reads the store at the same moment. My comment says four goods contain 钢, so this probably relies on one item the fixture already seeds. I should confirm that before I trust the count.

The test types "钢" into et_search_layout_content. It then waits, with a limit of up to 20000 ms through AppDriver.waitUntil, for a "更多物料" row to show up in recycler_view_search_layout. I am not asserting exact item counts or positions. Those depend on the section cap and on the supplier fixtures, so checking only for the more row keeps the test stable. Leaving the suppliers side of the mask in place also covers the case where the goods section has to close with its more row even when another section comes after it.